The player item cache in PlayerItems is a plain HashMap. It is probably read and written from async database loads as well as the main server thread, so concurrent access can corrupt it or throw. It should stay consistent under concurrent loads, unloads and lookups.

PlayerItems keeps a static map keyed by player name. An entry is present only while the player's last load found rows and the player has not been unloaded. The class imports ResultSet and Bukkit, so it is probably filled from database callbacks that may run off the main thread, while commands and events read it on the main thread. A plain HashMap gives no guarantees under that kind of mixed access. Switching the field to ConcurrentHashMap is the smallest fix, because the rest of the class can keep calling get, put and remove unchanged. Wrapping every access in synchronized blocks would also work, but it touches more code and is easier to get wrong.

One catch is that ConcurrentHashMap rejects null keys and values. Any put of a null PlayerItems, or a lookup with a null name, now throws, and I need to check the callers for that. Compound check-then-act sequences still race unless they move to putIfAbsent or compute. ShopItem's static allItems list has the same exposure, so it becomes a CopyOnWriteArrayList. A test should run concurrent loads and unloads and then confirm that the map holds exactly the expected names.